The skip-handling code in the voice message and comment players decides whether to keep or release the player based on the skip type's ordinal position. That silently breaks if the enum is reordered. The intent, that NEXT and PREV keep the player, should be stated explicitly.

In stopForSkip, VoiceMessagePlayer reads skipType.ordinal() and calls releaseExoPlayer() unless the ordinal is 0 or 1. The comment only says "the first two skip types", so the rule depends on NEXT and PREV being declared first in PlayerStateData.PLAY_SKIP_TYPE. If someone adds a constant ahead of them or reorders the enum, the wrong skip types would keep or release the player, and nothing would flag it. I'll switch on the enum instead, with NEXT and PREV falling through to a break and a default branch that logs and releases. That names the intent directly and survives reordering. An EnumSet or a method on the enum would also work, but a local switch keeps the change small.

A null skipType still throws, because a switch on an enum does the same null dereference as ordinal(). So I only reword the doc comment to say the switch throws. CommentPlayer has the same ordinal check in its ended branch, where a null skipType is possible if the object never prepared, and it gets the identical rewrite. Tests should check that NEXT and PREV skip the release call, and that every other constant triggers it.